Skipping characters in the IFilter-based parser can hang forever. When the native read returns 0 before the requested count is skipped, the skip loop spins endlessly with nothing left to consume. Skipping should stop cleanly at end of data and report how much was actually skipped.

The skip method in IFilterParser reads into the m_skip scratch buffer through IFilterParserNative.readNative, asking for at most the buffer length or the remaining n, whichever is smaller. It loops while read is non-negative and n is positive, adding read to skipped and subtracting it from n. The loop only exits on a negative return or when n reaches zero. So if readNative returns 0, nothing changes, n stays the same, and the same call repeats forever. The existing comment even says a 0 return loops again with n unchanged. For this native reader a 0 return means there is no more data, so the loop has to end on it.

The simplest fix is to break out of the loop right after the try/catch whenever read is 0. Then skipped holds only what was really consumed. I could change the while condition to read > 0 instead, but read starts at 0, so the loop would never run. I also need to update the comment.

A test should mock readNative so it returns a few chars and then 0. It should check that skip returns promptly with the partial count, that a negative return still ends the loop, and that a normal full skip still works.